Several paper tests repeat the same steps to hand a paper in from the answer card and wait for the practice report, and the same steps to collect and uncollect a question. Each test keeps its own copy, so the copies can drift apart. These steps should live in one shared place.

In WrongQuestionsTest, handing in the paper takes four lines. It clicks question_submit to open the answer card, clicks submit, taps dialog_ok in the confirm dialog, and waits until the current activity is PracticeReportActivity. PracticeReportTest, ExamResultsTest and AnalysisReviewTest inline the same four lines. PracticeHistoryTest keeps them as a private handInFromTheCard. ExamResultsTest and PaperListTest also inline the last three lines in places where the answer card is already open. All of these extend PaperTest, so that base class is the natural home for the helpers.

I will split the work into two protected methods on PaperTest. submitCard covers the card-already-open case. handInFromTheCard clicks question_submit and then calls submitCard. I will also move the collect and uncollect sequence from AnswerQuestionsTest and AnalysisReviewTest into PaperTest. Then I delete the private copy in PracticeHistoryTest and drop the imports each test no longer uses, such as PracticeReportActivity here. The tests' behaviour must stay the same, so the existing assertions are the check.